The retry listener that schedules the seek loader release uses unclear single-letter types and method calls. Nobody can tell what the delayed release chain does, and it is hard to review or change. It should read as plain RxJava. The phase handling must stay as it is.

Today, when `phase` is positive, ShortRetryListener builds a chain with `c.b(5L, TimeUnit.SECONDS, Schedulers.computation()).a().b(new a() {...}).b()`. The callback calls `seek.seekLoader.release()`. Phase 0 sets `started`, and a negative phase releases at once. From the arguments I read the chain as a 5-second timer on the computation scheduler. It then swallows errors, runs the action on completion and subscribes. So the clear equivalents are `Completable.timer`, `onErrorComplete`, `doOnCompleted` with an `Action0`, and `subscribe`. The same rewrite is going into LongRetryListener with 60 seconds and into the 30-second retry timer in NetworkThumbnailSeek. I will keep the same order of calls so the behavior does not change.

The imports become `rx.Completable` and `rx.functions.Action0`. The `Schedulers` and `TimeUnit` imports probably stay as they are, though I should check them. A test should pin down the branches. A positive phase releases only after the 5-second delay. Phase 0 sets `started` and does not release. A negative phase releases at once.